When a scene has no customizer provider of its own, CustomManager installs nothing until an asynchronous load finishes, so the default provider isn't available to the editor and record pages in the meantime. Such scenes should be served by the default provider right away.

Today, when loadProvider() returns null, the scene-loading path starts a LoadCustomizerProviderTask and skips installProvider entirely. Only the else branch installs a provider. So for a scene with no provider, defaultProvider is never rebuilt for the current params, at least until the task completes, and probably not even then if nothing turns up. installProvider also dereferences primaryProvider unconditionally, so passing it null would crash.

My plan is to call installProvider whether or not the lookup succeeded, and still kick off the async task when it failed. Inside installProvider I guard the setTaopaiParameters and load calls on a non-null primaryProvider, then always build a fresh DefaultCustomizerProvider with currentParams. Storing null in primaryProvider is deliberate, because it clears a stale provider from an earlier scene. I still need to check that the readers of primaryProvider tolerate null, and how the task's later install interacts with this one. A test should set params for a scene without a provider and assert that the default customizers are available immediately.